The image-picker request code is written as a bare 1001 in many places: in the code that launches the picker and in each screen's result handler. If the two ever drift apart, picked photos are silently dropped. The launch and the handlers should share one named value, so they always stay in step.

Right now this activity's onActivityResult matches requestCode against a literal 1001. On a non-OK result it returns early. Otherwise it hands data!! to addImageView.initPhotoList. The picker itself is launched from AddImageView via Matisse with forResult(1001). Nothing ties the two numbers together except convention, and the same literal is repeated across many Add*Activity screens. One constant fixes that. MyImageUtils is a shared utils home the screens can all import, so I'm putting REQUEST_CODE_CHOOSE there, and not in AddImageView, because AddProgressActivity launches Matisse on its own.

For this file, the change is an import of MyImageUtils and a switch of the when branch to MyImageUtils.REQUEST_CODE_CHOOSE. The handling of resultCode and data stays as it is. The constant has to keep the value 1001, or every call site has to switch in the same step. A quick check should confirm that picking images still fills the grid and that cancelling leaves the list unchanged. A grep for any remaining 1001 left on image handlers is also worth doing.